The practice-session activity (OnlyExercisesActivity) refers to its layout, views and strings by raw integer IDs such as 2131231006 and 2131755153. Nobody can tell which button, label or message a line touches without looking up the generated resource table. These numbers also break silently if the resource set is regenerated or reordered, because a stale literal can point at the wrong view or string. The activity should refer to every resource by its symbolic name, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same.

Right now OnlyExercisesActivity hardcodes numeric resource IDs everywhere. onBackPressed builds the quit-confirmation MessageDialog from getString(2131755153). The onClick switch branches on 2131231006 and 2131231542. onCreate calls setContentView(2131427369) and then wires up about thirty views through findViewById with literal integers: the counter label, the drawer, the pager, the checkboxes for each exercise type, the review-mode radios and the pronunciation layout. Deeper in, a page-change callback builds the day label from getString(2131755072) followed by " list" and the day number. None of these numbers says what it is, so the code cannot be reviewed without checking every value against the build's resource table.

These IDs are assigned by the resource compiler. Any time a resource is added, removed or renamed, the literals can drift, and findViewById can then quietly return null or the wrong view. Symbolic R references are the normal fix. They are resolved at build time, they show intent, and an ID that no longer exists fails the compile instead of failing at runtime. Related screens are getting the same treatment: WordExerciseFragment, CustomerEditActivity and WordLongClickListener now use R.string, R.style, R.layout and R.color. This activity should match them.

I'll add an import of learn.words.learn.english.simple.R and replace each literal with its name. The layout becomes R.layout.activity_only_exercises. Button and container ids become R.id.done, R.id.setting, R.id.drawerlayout, R.id.rl_right, R.id.exercisesView, R.id.bottom_layout and so on. The checkboxes map to R.id.audioQuestionSelect, wordTermSelect, transSelect, pictureSelect, matchSelect, halfDictation, wordDictation and sentence. Strings map to R.string.exercise_quit, R.string.exercises_title and R.string.day. Each mapping has to be checked against the values in the current generated R so that no reference lands on the wrong view. One easy mistake is 2131231043: it is R.id.exercises_back, yet it gets OnlyExercisesHelpClickListener while R.id.back is hidden. I keep that wiring exactly as it is and only rename.

One catch is the switch in onClick. In a library module, R.id fields are not final, so they cannot be case labels. Here the R class belongs to the app package, so its fields should be constants and the switch compiles. If this code ever moves to a library, it would need to become an if/else chain. I'm also leaving other magic values alone, such as setDrawerLockMode(1), setOffscreenPageLimit(10) and the pref keys. They are not resource IDs, and this work is about resource references only.

Other files are getting the same conversion, and any further literals in this class outside these regions still need a sweep. A leftover numeric literal would still compile, so a grep for the 2131 prefix is the practical way to confirm nothing remains. The import also has to sit cleanly alongside the existing learn.words imports.

For verification, the build has to succeed, which already proves every symbolic name exists. Beyond that, a UI or instrumentation test should open the activity and check a few things. The title shows the exercises_title string. The back view is invisible and the autoplay view is gone. The done button finishes the activity and setting opens the drawer. Pressing back shows the quit dialog with the exercise_quit text. Each checkbox reflects its stored preference. When a page's word belongs to a plan, the day label reads as the day string, then " list", then the plan's day.